The Manager's table accessor is being renamed from getTable() to getDetailsTable() across the project. The class that scrolls to a table position and selects it still calls the old name, so it needs moving to the new accessor. Scroll and selection behaviour should not change.

TablePositionSetter is a Runnable. Its run() logs the target position, then looks up the Manager for owner.instanceKey and fetches its table three times through getTable(). The first two calls scroll the cell rect at row owner.position, column 0, into view. The third selects that single row with setRowSelectionInterval. The other callers, such as ActionHandler and FileTransferHandler, are moving to getDetailsTable(). So this class has to move to the same name, or it will stop compiling once the old accessor is gone. I'll do a straight one-for-one swap and keep all three calls in the same order.

I'm not caching the table in a local variable, because this edit is only a rename. Nothing here guards against owner.position being out of range or the Manager instance being null, and the rename leaves that as it is. A test should pin down that run() scrolls to and selects exactly row owner.position in the details table.